If a job is removed from the job engine after it has been submitted but before the engine has handled the add-job message, the removal has no effect. The job is still queued and run afterwards. A removal made before queuing should keep the job from ever being queued or run.

The add-job handler pulls the job out of the record and passes it straight to privateAppendJob. That call either hands the job to a free thread of its priority or parks it in mJobs. In the remove path, for the branch that handles a non-running job, the code calls mJobs.remove(aJob) and only logs when that succeeds. If the add message has not been processed yet, the job is not in mJobs, so the remove does nothing. The add then arrives later and queues the job as if it had never been removed.

I mark the job DETACHED when the remove finds nothing in mJobs. The add handler then checks for DETACHED and returns success without appending. This keeps the fix inside the engine's own message ordering and avoids a separate tombstone set keyed by job. I still need to check whether resubmitting a DETACHED job resets its status, and that the status at submission time is not already DETACHED, because that would skip every add. A test should remove a job before the add message is dispatched and assert that it never runs and that the envelope still reports success.